Two model classes, Resolution and WidthHeight, expose a size label such as "1280 x 720" through methods named setHeightWidth() and setWH(). The names suggest mutators, but they only return a string, and their own doc comments admit this. The names should read as plain accessors, and the list-row bindings should keep showing the same label.

Today ItemResolutionBindingImpl reads rowModel.setHeightWidth() into a local named rowModelSetHeightWidth and writes it into txtHeightWidth, alongside semiTitle and title. This happens whenever the dirty bits masked by 0x3L are set. The method builds width + " x " + height and changes nothing, so "set" misleads anyone reading the model or the binding. The same holds for WidthHeight.setWH() used by ItemHeightBindingImpl. I'm renaming both to getSizeLabel(), which also lets the binding treat it as a property, sizeLabel, like semiTitle and title. Keeping the old names with a comment was the other option, but the comments already warned about this.

In this binding I rename the local to rowModelSizeLabel and call getSizeLabel(). The null check on rowModel stays, so a null model still sets null text. The label format is unchanged. The same rename has to reach ItemHeightBindingImpl, the ItemHeightBinding doc comment, and probably the layout XML expressions, which still need a look. A test should check that a Resolution of width 1280 and height 720 puts "1280 x 720" in txtHeightWidth.